The room detail and management screens need a few facts and actions that the room helpers don't provide yet. They need to know whether a user is the room's admin, and to read and edit the room's notice without losing the other settings kept in the topic (watermark, customer-service and bot settings). They need to tell whether the watermark is on and to switch it. They also need to set or clear a room's tag. Without this, each screen would parse the topic and handle tags differently and could overwrite settings.

The room helper object can resolve display names but can't answer admin or topic questions. The topic is no longer plain text. It is a JSON object holding the notice, a watermark flag and other settings, with plain text treated as the notice alone. So any screen that writes the topic directly as the new notice would wipe the watermark and the customer-service and bot data. I'll route every read and write through the topic parser in the room-kinds file. Notice and watermark reads come from its fields, and writes go through `with`, which copies the JSON and sets one key.

For the admin check I'll compare the user's power level with 100, at or above counting as admin, because the transfer screen raises the new admin to 100 and lowers the old one to 0. The watermark is on if either the room state's `enable_watermark` is set or the topic's flag is true, since older rooms may only have the state field. `getLatestTopicEvent` reads the topic state event with an empty state key, so screens can show who set the notice and when.

For tags I'll treat a room as holding at most one tag, the first key of its account data. Setting a new tag removes a different existing one without waiting for the result, then adds the new one with the caller's callback. A null tag removes the current one. If there is nothing to remove, the callback succeeds at once, so callers always hear back. Tests should pin down that notice edits keep the watermark and other keys, that plain-text topics become the notice, and that all three tag cases behave as described.